The activities in this app pass bare integer literals as the duration argument to Toast.makeText, for example 0 or 1, rather than the named duration constants Android provides. The reset-password screen does this for its password-change and pay-password-reset messages, its "network failed" message and its "passwords don't match" message. A reader has to remember what 0 and 1 mean, and lint flags the calls. Every toast should state its duration explicitly with the framework constant. What the user sees must not change.

In this activity both reset flows, the login-password one and the pay-password one, show toasts with a literal 0 as the duration. That covers the server's "msg" when error equals "3", the success text followed by finish() when error equals "0", "网络连接失败" in onFailure after dissmissProgress(), and "两次密码输入不一致" in the else branch when the two entries differ. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work. But the duration parameter is annotated to expect those constants, which is why lint complains, and a bare 0 tells the reader nothing.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Runtime behavior and timing stay exactly the same. I also considered adding a shared toast helper on BaseActivity, but that is a bigger refactor that would touch every caller's shape. Other activities use the same pattern: News_Activity, Regist_Activity, Pay_Activity and more, including several that pass 1 for the "no network" message. For consistency those get the same treatment, with 1 becoming Toast.LENGTH_LONG, not SHORT, so their longer display is kept. Vip_Activity has a comment explaining that 1 means LENGTH_LONG; once the constant is used that comment is redundant and can go.

The one edge case is mapping each literal to the right constant. A 1 mistakenly turned into LENGTH_SHORT would quietly shorten a message. This screen uses only 0. Control flow such as finish() after success and dissmissProgress() before the failure toast stays untouched. There is no meaningful unit test here. The real check is that it compiles, that lint's wrong-constant warning no longer fires for Toast durations, and a grep that finds no remaining numeric-literal duration arguments.